The response model classes, Mycreationdata among them, mark their JSON keys with an annotation from the unclear `yf.b_2` package, not the standard Gson annotation. That makes the models hard to read and ties JSON mapping to an opaque dependency. These models should use Gson's own serialized-name annotation, and every existing key and field must keep mapping exactly as it does now.

Every field in Mycreationdata carries `@b_2("...")` with a JSON key string, such as "My_Creation", "ReWardVal" and "RetVal". The string is plainly the serialized key, so `b_2` probably acts as Gson's SerializedName. Its name gives no hint of that, and anyone touching the models has to know what `yf.b_2` means. I'll swap in `com.google.gson.annotations.SerializedName` and leave every key string, field name and type alone, so the wire format stays the same. The sibling models (Ecardtemplatedata, Catdataecard, Ecarddata, Ecarddatadetails and others) use the same annotation and get the same treatment. Doing them one at a time would leave a confusing mix.

Other things still need a look. The Gson instance in use has to honour SerializedName the way `b_2` was honoured. Any ProGuard or R8 keep rules that name `yf.b_2` need checking. Nothing else should import that class after this. Some Javadoc still says "b_2 strings" and should be reworded. A test should deserialize a sample "My_Creation" payload and confirm that myCreation, reWardVal and retVal fill in, and that a missing ReWardVal comes back null.